The paywall view model exposes its state twice, once as selectedPackage and again as a read-only paywallState alias. Its snackbar message flow is called products. These names mislead anyone reading the paywall code. The state and the message stream should each have one accurate name.

Right now PaywallViewModel holds a mutableStateOf<PaywallResult> starting at Idle under the name selectedPackage. It also offers a getter, paywallState, which returns that same object typed as State. The snackbar stream, which just forwards snackbarEvents as a Flow<UiMessage>, is named products. The handlers write failures and loaded offers into selectedPackage, and the collector job reads products. None of that state is a selected package, and none of those messages are products. I'll collapse the two state names into a single paywallState property backed directly by the mutable state. I'll also rename products to messages. This drops the State import and the indirection.

Adding the read-only alias back would have kept writes hidden. But the handlers already need write access, and two names for one object is the confusion I'm removing. So OfferingsSuccessHandler and PurchaseErrorHandler must assign to paywallState.value. PaywallCollectorJob must collect messages, and its ProductCollector becomes MessageCollector, with comments updated to match. Other callers of the old names probably exist and still need a search. A test should pin down that paywallState starts as Idle and reflects Loaded and Failure writes.